The weather detail screen breaks for some saved cities. A city in a half-hour time zone, such as GMT+5.5, cannot have its day/night state worked out. A city whose stored sunrise value is blank or unreadable fails the same way. Either one can stop the detail screen from showing. The current-conditions icon and background should always follow each city's own condition, and these cities should simply get sensible icons.

The day/night selection in WeatherUtil reads the location's GMT offset with Long.parseLong when it computes the offset in milliseconds. It then reads it again with Integer.parseInt when it calls calendar.add(Calendar.HOUR, ...). Both throw NumberFormatException for a value like "5.5". The helper that parses a time string with the "M/dd/yyyy K:mm a" pattern has its own problem. It only prints the ParseException, leaves date null, and calendar.setTime(date) then fails. So an empty Sunrise1 also breaks the path.

I'll parse the offset as a double, cast the product to long for the milliseconds, and add the offset to the calendar as whole minutes. That keeps the half hour. Rounding to whole hours would avoid the crash but put the day/night boundary 30 minutes off. On a parse failure the helper returns 0. As far as I can tell, the caller's bands read 0 as night, which is already its default, so an unreadable time degrades quietly. That needs a check when I make the edit.

The test should pin both cases down. DetailTest's iconAndBackgroundFollowEachCitysCondition gets city 100022, which is in a half-hour zone. It also blanks Sunrise1 for cityId:100014 through the content resolver on WeatherProvider.WEATHERINFO_CONTENT_URI before the activity is built. For every city it then asserts that the icon's resource matches weather_ic_ plus the HDC code for that city's stored WeatherIcon.